The find toolbar tells its observer the opposite of what happens: opening it fires a hide notification, and ending the find session fires a show notification. Anything listening, such as layout that makes room for the toolbar, therefore reacts backwards. Each notification should match the real visibility change.

In FindToolbar, the show path sets isShowing to true and applies the theme for the incognito state. It then calls observer.onHide(). clearSession returns early when the toolbar isn't showing. Otherwise it calls observer.onShow() before it removes the tab model and tab selection listeners. The two callbacks are simply swapped. The fix is to call onShow in the show path and onHide in clearSession, keeping the existing null checks on observer.

I'm keeping the hide notification in clearSession rather than moving it into hide(). The early return on isShowing makes clearSession safe to call repeatedly, so onHide fires once per session, just as the comment promises. Whether hide() always goes through clearSession still needs a look. Tests should pin down that showing delivers exactly one onShow, and that clearing delivers exactly one onHide. They should also check that a second clearSession call fires nothing and that a null observer causes no crash.